When a shader program fails to link, the cleanup runs through the shared release path instead of targeting the program that just failed. That program can probably leak, and a program already held by the object may be torn down. Separately, reading a raw shader resource never closes its input stream. Both leaks should be gone.

On a link failure the constructor path calls release() before throwing the info log. The failed program lives in the local `program`, and release() most likely works on the object's fields. If the field does not yet hold this new program, the new program is never deleted. If the field holds an older program, that one is destroyed instead, which is probably wrong. I still need to confirm what release() touches. The cleanest fix is to do the cleanup inline. I delete both shaders and the local program, then zero `vertexShader` and `fragmentShader` so a later release() will not delete them a second time. I leave the program field alone, and the thrown exception still carries the same link log.

readRawResource opens the raw resource stream and never closes it, whether the read succeeds or fails. I wrap the read loop and the toString() call in try/finally so `in` is always closed. The returned string stays the same.

A test should force a link failure and check three things: the local program and both shaders are deleted, the shader fields read zero afterward, and any existing program field is left untouched. It should also confirm the resource stream is closed after both a successful read and a read that throws.